Upload images decoded in landscape get the wrong target size. The width/height swap for the low-resolution rectangle never actually swaps: it leaves height unchanged and sets width back to its original value. Separately, the bounds-probing and decoding passes open file streams that are never closed, leaking descriptors on repeated uploads. Both should be fixed so landscape sizing is correct and files are released.

In the landscape branch, the code saves rectSizeLo.width into temp, assigns height to width, and then assigns temp back to width instead of to height. The rectangle therefore keeps its original width and height, and the orientation-adjusted size never takes effect. The fix is to write temp into rectSizeLo.height. A test should feed a landscape case and assert that width and height come out exchanged.

In the decode path, BitmapFactory.decodeStream is called twice on a new FileInputStream(file). The first call only reads bounds (inJustDecodeBounds true); the second is the real decode with inSampleSize. Neither stream is ever closed. I'd wrap each one in try-with-resources rather than keep one stream and rewind it, because a FileInputStream can't reset cheaply after the bounds pass, and reopening matches what the code already does. The enclosing try still catches failures from opening or closing. It's worth checking other callers in the project for the same unclosed-stream pattern.